The Rest.li record classes for the throttling service (PermitRequest, PermitAllocation, Policy) and the Gobblin service identifiers (JobId, FlowId, FlowStatusId) build their schemas from PDL text through a format-aware parse call. The Rest.li version we build against probably lacks that call and format type, so these classes fail to compile or load and the service modules break. They should build and load on our Rest.li version. Every field name, doc string, required or optional flag, default value and length limit must stay exactly as it is today.

Today PermitRequest parses its schema in a static initializer by handing DataTemplateUtil.parseSchema a PDL string together with SchemaFormatType.PDL. The record has required resource, permits and requestorIdentifier fields, and optional minPermits and version fields that default to 0. The same pattern appears in PermitAllocation, Policy, JobId, FlowId and FlowStatusId. My working assumption is that the Rest.li data library on our classpath only offers the single-argument parseSchema, which reads JSON schema text. The format type class and PDL parsing then don't exist there, and none of these classes can build.

I could raise the Rest.li version instead. That would spread to every module that uses Rest.li, which is a much larger move. Rewriting each embedded schema as the equivalent JSON record definition is local to these files and drops the SchemaFormatType import. I have to carry every detail across. Namespace, record doc and field docs stay the same. In PermitRequest the optional fields get "optional": true plus "default": 0, and the required fields keep neither. In PermitAllocation, minRetryDelayMillis is optional but has no default, so it must not gain one. In JobId and FlowId the PDL @validate.strlen annotations become a "validate" object holding "strlen" with the same min and max. Policy's map[string,string] fields become map types with string values. Quoting inside the Java literals needs care.

The comments note that getField looks fields up by name and returns null for an unknown name. A typo in the JSON would leave a FIELD_ constant null, and accessors would fail later rather than at load time. A test should load each class and assert that every FIELD_ handle is non-null. It should check the optional flags and defaults: minPermits and version are 0, waitForPermitUseMillis and unsatisfiablePermits are 0, and minRetryDelayMillis has none. It should also confirm that validation still rejects an empty jobName or flowName.